When an event check-in or check-out is saved for later, the recorded save time is not a real timestamp. It is Calendar's field dump, a long object description. That text is stored and later posted unchanged as checkInSavedTime, so the server gets a value it cannot read as a date. The saved time should be a plain date and time in the server's own format, so that deferred check-ins and check-outs carry a usable time.

Right now each "save for later" dialog handler does the same thing. It takes Calendar.getInstance(), calls toString() on it, and passes the result into SavedEventModel as the save time. Calendar.toString() gives the object's internal field dump, not a formatted date. The existing comments say this string is stored and then posted unchanged as checkInSavedTime, so whatever goes in here is exactly what the server sees. The fix is to format the calendar's time as "yyyy-MM-dd HH:mm:ss", which is the server's date format, in every one of these handlers.

I'm using SimpleDateFormat with Locale.US, not the default locale. With the default locale, some devices could produce non-ASCII digits or other locale-specific output. I create a new formatter inline each time rather than sharing a static one, because SimpleDateFormat is not thread-safe and these click handlers are rare, so the extra allocation costs little. I'll update the comments so they describe the new format, and make sure SimpleDateFormat and Locale are imported.

The same pattern appears in three handlers in this file. It also appears in NewEventsController and in another EventsController, and those need the identical change or some saved events will still carry the field dump. Rows already in the database probably keep their old text; whether those need migrating still needs a look. A test should save an event offline and assert that the stored time matches yyyy-MM-dd HH:mm:ss.